When a driver finishes a wash and then, in the same session, pays for a shop purchase at the till, the indoor payment should not carry anything over from the wash. Today the indoor flow may reuse the pump or wash details that the wash left behind. The result is a shop payment that looks tied to a wash bay. An indoor purchase must always go out with no pump, whatever an earlier wash stored. The tests should cover this realistic back-to-back session, not only a fresh login that goes straight to an indoor payment.

The indoor payment test currently starts from a clean login. It reserves an indoor payment, has the till scan the shown QR code for 23.40, enters mileage and PIN, and waits for "Shop purchase / Total 23.40 EUR". That path never has earlier state in the session, so it cannot catch a bug where a previous wash leaves a pump number or wash product behind. The wash test, for its part, stops once the receipt line "Pump 1  Premium wash / 1.00 wash x 14.00 EUR" appears. Each flow passes on its own, but nothing exercises them in sequence. That sequence is where stale session values are most likely to leak into the indoor request.

I could add a new test that does a wash and then an indoor payment. That would duplicate the whole wash setup, and the standalone indoor test would still add little. So I am folding the indoor purchase onto the end of the wash test and deleting the separate indoor test. The wash test becomes `washProductIsChosenInThePickerAndWashedThenAPurchaseIsPaidIndoors`. After the wash, it taps the station selector, goes through the location-not-found path to the list, reserves the indoor payment, and has the scan return 23.40. The production change itself has to make the indoor reservation send no pump regardless of what the wash stored. Which field carries it still needs a look in the payment request code.

One edge case is the fingerprint prompt. `mileageAndPin` probably also answers the fingerprint question. In this session it was already answered during the wash, so for the indoor step I type the mileage (120600) and the PIN directly, without the helper, and leave a comment saying why. This fits the fingerprint-by-finger behaviour the other screen tests now cover. I am also dropping the per-test `Robolectric.setupContentProvider(PicassoProvider.class)` call and its imports. Whether the harness now starts that provider some other way is something I still need to confirm, so image loading does not break elsewhere.

The test must pin down two things. First, the wash still completes with its own pump line. Second, the subsequent shop purchase ends on "Shop purchase / Total 23.40 EUR" without any pump, which shows the wash state did not bleed into the indoor payment.